The launch prompts in the add-app list name their dialog callback parameters dialog1 and dialog12. These names are meaningless, and they sit right next to the outer dialog variable, so the code is harder to read. I want these names made descriptive, in line with the naming cleanup going on in the other activities. How the prompts look and behave must stay exactly as it is.

The add-app list handles two VIP states: free acceleration time used up, and VIP privilege expired (the state equal to 4). In each state it builds a CommonDialog with a "购买VIP" confirm button and a "继续启动" cancel button. Each button is a lambda that takes a dialog interface and a which index. The lambdas call dismiss on that interface after they start VipPurchaseActivity or call VappLoadingActivity.launch. The parameters are named dialog1 and dialog12. Those names are easy to confuse with the enclosing local dialog, and they give no hint that the value is the interface passed to the callback. I'm renaming all four to dialogInterface, the same kind of tidy-up happening elsewhere, such as onError(code, message) in the splash screen and icon in place of b in the main activity.

The same name can be reused in every lambda because each one has its own scope. The lambdas are separate, so they don't clash with each other. The enclosing variable is still called dialog, so dialogInterface doesn't shadow it either. I'm keeping the lambda form rather than pulling out a shared listener. The two branches only look alike; each cancel action captures model.packageName, and restructuring them is outside this cleanup. Nothing else in the logic changes. The dismiss calls still act on the passed-in interface, and no strings or state checks move. This is a rename only, so no new test is needed. Compiling it and a quick manual check of both prompts is enough.